Several Robolectric test classes each carry private copies of the same small screen helpers: running the main looper until idle, laying a view out at a fixed screen size, and reading a TextView's text by id. The copies have drifted slightly apart and every new test copies them again. The tests should share one set of these steps, so a fix or a tweak happens in one place, while each test keeps behaving exactly as it does today.

In this test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `layout(View)` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). `text(View, int)` casts `findViewById` to TextView and calls `toString()` on its text. PaymentsScreenTest and AddCardTest have near-identical versions, though theirs use `String.valueOf` for the text. VideoProductsTest has its own `texts`/`collect` walk and a 30-second `waitFor`. I am moving these into one final class of static helpers in a `start` package and switching each test to static imports. I prefer that to a common base class because the tests only need functions, not shared state or setup, and static imports leave each runner configuration as it is.

Here I only need `idle` and `layout` from the shared class. The local `text` helper seems to have no callers, since I am not importing a replacement, so I should confirm nothing in the class still calls it. The View and TextView imports go with the helpers. `Looper` and `shadowOf` stay imported, and I still need to check whether anything else uses them. I leave the private `waitFor` variants in the other tests alone, since their loop counts and assertions differ. The shared `layout` must keep the 1080×1920 size so the RecyclerView assertions in this class see the same layout. The check is that every affected test class compiles and passes with unchanged assertions.